The config polling service and many presenters are written against reactive types and methods with unclear names (d.c_2, d.h.b_2, and methods all called a). Nobody can tell what a subscriber callback does or which method is completion versus error. We want these call sites to use the standard RxJava 1 Observable, Subscriber and CompositeSubscription API, with no change in behaviour, so the code is readable and maintainable.

In ConfigService, onHandleIntent creates a fresh b_2 container and starts polling. requestConfig calls getRedisConfig on ApiManager, runs the result through a RequestHeaderInterceptor with one a call, subscribes with a c_2 through another a, and adds the result to configRequest with a third a. The subscriber overrides three methods that are all named a and differ only in their parameters. From their bodies, the no-argument one is completion, the Throwable one prints the stack trace, and the ConfigEntity one acts on status 200. So b_2 behaves like CompositeSubscription, c_2 like Subscriber, and the chained a calls like compose and subscribe.

I map each overload to its real name by its parameter: none becomes onCompleted, Throwable becomes onError, and the entity becomes onNext. Getting one wrong would quietly change behaviour, so I keep every body exactly as it is. I use plain imports here because the file already imported the old types by their short names, though the presenters and OrderSocketManager use fully qualified names inline. Those call sites need the same renaming in the same step, or the build breaks. Several things still need a look: ApiManager's methods must return rx.Observable, RequestHeaderInterceptor must work as a Transformer for compose, and any subclass touching the protected configRequest field may still call a. A test should check that a 200 response still reaches the handling branch, that an error is only printed, and that the subscription is added to configRequest.